Screens across the app report their state to the view model as bare integers: 1, 2, 3 and 4 for loading, data shown, empty and offline. Nothing in the code explains those numbers except scattered comments, so it is easy to post the wrong one, and a typo like 5 still compiles. The finance screen alone posts them from five places. I want every screen to name the state it means, with the compiler rejecting anything that is not a valid state. What users see on each screen must stay exactly the same.

Today the finance fragment calls postStatusCode with a literal integer in five places. It passes 2 after statistics load, 3 on the no-data path, and 4 on the placeholder path and again in the disconnect branch guarded by !dataLoaded. It passes 1 at the start of loading. The comment above the first call ties 2 to loaded statistics and only names where 1, 3 and 4 are posted. The other screens, including the more fragment, shift details, package details, employees and class attendance details, follow the same pattern. The underlying problem is that the status is an unconstrained int, and its meaning lives only in comments.

I plan to switch every call to constants from a DataStatus type in data.enums, mapped one to one: LOADING for 1, SHOW_DATA for 2, NO_DATA for 3 and NO_INTERNET for 4. I prefer a typed set of values over named int constants because postStatusCode can then stop accepting arbitrary numbers. I am keeping the mapping literal even where a comment sounds different. For example, the more fragment's "empty event" keeps posting the old 4, which becomes NO_INTERNET. The point is that no screen changes behaviour in this step.

The harder part sits outside this fragment. postStatusCode in the shared view model base, probably, has to take the new type. Whatever observes the posted value, such as bindings or status views that show a spinner, empty message or offline message, still needs a look. If any of them compare against ints, they must compare against the new values instead. Converting through an enum's ordinal would be a trap, because ordinals start at 0 while the old codes start at 1. Every caller has to move together, including the files not yet covered. Old comments that still mention the numbers should be checked so they stay consistent.

A test should confirm that each path on this screen posts the matching state. Loading should post LOADING. Loaded statistics should post SHOW_DATA. The no-data path should post NO_DATA. The placeholder path, and a disconnect before any data has loaded, should post NO_INTERNET. A disconnect after data has loaded should leave the status unchanged. The same check should confirm that each state still produces the same visible layout as before.